The in-app updater saves the downloaded update.apk to the shared external storage root and reads it back from there. It should keep the APK in the app's own files folder instead. That way updating no longer depends on writing to the shared storage root, which may not be allowed on the device.

Today UpdataOsUtil downloads the APK into Environment.getExternalStorageDirectory()/update.apk, and it then opens the installer. In MainActivity, onActivityResult for request code 10086 is the callback after the user grants install-unknown-apps. That callback rebuilds the same external path and passes it to UpdataOsUtil.installApk. Because the two places build the path separately, the download location and the retry location have to move together. Otherwise the callback points at a file that was never written. I'll use filesDir, the app's private internal files folder, in both. I'm not using a cache or external app-specific dir because the existing code already pairs with a FileProvider. I still need to check that the provider's paths XML exposes files-path, or the installer URI will fail.

The Environment import goes away in both files, and the class comment should say "the app's own files folder". The MainActivityTest download test currently reads the APK from external storage. It should instead assert that the downloaded bytes land in app.getFilesDir()/update.apk, which pins the new location.